The startup smoke test that launches the game, grants permissions and prints the screen does its own setup. It resolves the launcher activity and loops over permission requests, calling onRequestPermissionsResult on the activity directly, which is not how Android delivers the answer. It then idles the main looper a fixed number of times with short sleeps and hopes the game is ready. The test should start the game the same way the other host tests do, grant each permission the way a user would, and wait until the game has actually been told the SDK is ready before it prints or captures the screen.

Right now the test looks up the launch intent for the package, resolves the activity name and builds it with Robolectric. It then loops while the shadow's last permission request differs from the one it already handled. On each pass it grants every requested permission on the application shadow and calls onRequestPermissionsResult on the activity with an array of PERMISSION_GRANTED. After that it runs 100 rounds of idling the main looper with a 10 ms sleep between them. There are two problems. Calling the callback directly skips the framework's result dispatch, so any path the host takes through its activity-result handling never runs. And the fixed wait says nothing about whether the SDK init has finished; it is a guess in time.

The new AppActivityTest and LiveRoomControlTest already need this same startup: resolve the launcher or deep-link intent, build and set up the activity, answer permission requests through the "@android:requestPermissions:" activity-result dispatch, and wait for what the host sends to the game. So I'll have this test use that shared helper instead of keeping a second copy. Constructing it with no link and granted false gives a first start. grantAsAUser answers each request in turn and returns what was asked, and awaitGame("LoginInitSdkRec") blocks until the game receives that message, which replaces the fixed sleep. The helper records only the first permission name of each request. That seems to fit a host that asks for one permission at a time, but I should check that the printed output still reflects what the host really requests.

Once this is done, the Intent, PackageManager, Looper, Arrays, ShadowActivity, Robolectric and RuntimeEnvironment imports are no longer used here. The launcher name now comes from activity.getClass(), and the helper requires an AppActivity subclass. The screen printing and bitmap capture stay the same. What matters most in the check is that the run reaches LoginInitSdkRec instead of timing out.